The login event handlers repeat the same boilerplate in several places. They check that an entity is a ServerPlayer, then cast it again on the next line into a new local. The same pattern shows up in the player-tick, dimension-change and clone handlers. The code should read more cleanly and avoid the duplicated cast, while behaving exactly as it does now.

Right now onPlayerTick, onPlayerChangedDimension and onPlayerClone each do two steps. First an instanceof ServerPlayer guard returns early for anything else. Then a separate line casts the same expression into a local (player or newPlayer). The cast repeats the type and the source expression, so the check and the cast could drift apart in a later edit. Java's pattern matching for instanceof binds the variable in the guard itself. With the negated early return, the binding stays in scope for the rest of the method, so every later use of player or newPlayer works unchanged. The project probably already compiles at a language level that allows this. The sibling handlers need a look, since they likely carry the same pattern and should be converted alongside for consistency.

I leave the cast of event.getOriginal() to oldPlayer in onPlayerClone as it is. It has no preceding instanceof, so turning it into a pattern would add a new branch and change behaviour. That is outside a pure cleanup. Nothing observable should change: the END-phase check, the early returns for non-server players, and the capability lookups all stay in place. Existing tests for login gating on tick, dimension change and respawn cloning should still pass. It is also worth pinning down that a non-ServerPlayer event still exits early.